The earnings view has nothing to chart today: there is no way to get paid takings grouped by day. The owner wants the prices of paid reservations summed per departure day, in date order. Stays leaving the same day at different hours must fall under one day, not split.

The Model keeps reservations and can drop paid, expired ones. But nothing sums prices by day, and the earnings command on the home screen does nothing. I am adding a per-day takings map. The trap is the key. Reservation end dates are Calendars that carry hours, so keying on getEnd() directly would make 9:00 and 18:00 on the same day two entries. I normalise each end to the start of its day in the calendar's own time zone, using the existing day() helper. I use a TreeMap so the keys come out in date order for the chart.

The test in ModelTest should pin this down. Two paid stays (40 and 60) leave on one day at different hours, and an unpaid one (99) leaves that day too. I expect exactly one key, equal to that day at hour 0, with the value 100, so unpaid prices stay out of the sum.